The ordering menu/cart helper still looks up its strings and colours through the ResourceIds alias class rather than through the module's own generated R class. Other ordering screens are being moved off that indirection at the same time, and this helper must follow so the alias layer can eventually go. Every resource this helper reads should be referenced directly, and the text it produces should not change: savings labels, minimum-order and free-delivery messages, BOGO toasts, pickup and delivery location labels and the dialog's OK button. Colours must stay the same too.

Today MenuCartHelper2 imports com.library.zomato.ordering.ResourceIds and passes its nested members into ResourceUtils. It uses ResourceIds.StringRes for texts such as save, change_caps, icon_font_location_fill, order_save_amount, min_order_message, order_minimum_order_for_discount, the bogo_* celebration and toast strings, and small_ok. It uses ResourceIds.ColorIds for sushi_blue_500, sushi_blue_100 and sushi_grey_800. The helper only needs integer resource IDs, so this layer adds nothing at these call sites. It is just one more place to keep in step whenever a resource is added or renamed.

The need comes from the wider cleanup. Sibling classes such as BlockerFragment, PersonalDetailsViewHolder and PromoBottomSheet are getting the same treatment. Every call site has to reference com.library.zomato.ordering.R directly before ResourceIds can be thinned out or removed. If this helper is left behind, it keeps the alias class alive.

The approach is to swap the import and rewrite each reference mechanically. StringRes.x becomes R.string.x and ColorIds.x becomes R.color.x, with the same resource name every time. I could instead move the ResourceUtils calls onto a passed-in Context, since the file already imports android.content.Context. That would widen the change and alter the helper's signatures for no gain. ResourceUtils stays as the lookup mechanism, and only the ID source changes. I am not touching any logic, such as how savings are computed or how the random BOGO celebration is picked.

The risks are at compile time rather than runtime. Every name must resolve on the module's R. The sushi_* colours probably come from a shared UI library. Whether they show up under com.library.zomato.ordering.R depends on whether the build merges dependency resources into that R, so I need to check the build config. If they don't resolve, I would fall back to that library's R for just those colours. I also need to check that each ResourceIds constant actually pointed at the same-named R entry and not at a differently named one. Otherwise a rename would silently swap the text. The format strings need care: order_save_amount, min_order_message and order_minimum_order_for_discount take a formatted price argument through ResourceUtils.getString's varargs overload. The two BOGO pair toasts go through String.format with the celebration word and number. Their placeholders stay as they are because the underlying string resources don't change. The new R import sits above the android imports. That only affects ordering, but the project's import-order lint may object, so it is worth a look.

Beyond this file, every other class still importing ResourceIds needs the same migration before the alias class can be deleted. Some of these use static-nested imports like ResourceIds.StringRes, so a grep for those imports is worth running. Whether ResourceIds itself is removed now or later is a separate decision. Until the last caller is gone it has to stay.

For testing, the main guarantee is that the module compiles. Beyond that, a test should pin the user-visible output to exact strings. These include the savings label for a discounted item, including box combo items that use displayItemPrice; the minimum-order and free-delivery messages with formatted prices in both prefix and suffix currency modes; and the BOGO toast for a quantity of 2, for a larger even quantity and for an odd quantity. It should also check that getRandomBogoCelebration always returns one of the five celebration strings, and that buildPickupLocationData's address colour matches sushi_blue_500. Running these under a resource-aware test environment confirms the new references resolve to the same values as before.